Tapping the previous-page button on the first page lowers the stored progress value below zero, while the progress bar and views stay put. Later navigation then behaves wrongly, for example needing extra taps to move forward. Progress should never fall below zero.

In PrevPageTouchListener2, the press handling sets the pressed background and then decrements activity.progress. Only when the new value is 0 or more does it update progressBar and smooth-scroll the views, and that branch ends with its own break. Otherwise the code falls through to the outer break and leaves activity.progress at -1, or lower on repeated taps. Nothing pulls it back up, so the counter drifts away from what is on screen. A next-page listener probably adds to this value, and it would then need several taps before anything visibly moves.

The smallest fix is to reset activity.progress to 0 in that fall-through path. Checking the bound before decrementing would also work, but clamping after the fact keeps the existing structure and comment intact. I'll extend the comment to say that progress stays at 0. The success branch is unchanged because it breaks before the reset. A test should press previous on the first page one or more times, then press next, and check that progress is exactly 1 and the views scroll on that first tap.